The newsletter screen no longer fits the shared UI components it is built on. Those components were renamed and reshaped: the toolbar, the scroll-view adapter, list, header and link items, the alert dialog and the Aktiellt opener. The alert dialog also now hands back its answer in a different form. The screen should build against the current components and behave exactly as before. That means the back arrow, the filled content, the author row and the Aktiellt link keep working. Dialog answers must still reach the right positive or dismiss callback, so the Aktiellt prompt and the general-error dialog still act on the user's choice.

This screen wires up a toolbar whose back action calls navigateUp. It attaches a ScrollViewAdapter to the linear layout before any items exist and replaces the item list on every state. It renders the ingress, an author row with an icon, and an external link to Aktiellt. It also listens for the fragment result under EXTERNAL_APP_NAVIGATION. Today that listener reads the alert id straight from the result bundle under KEY_ALERT_ID and checks a boolean under AlertDialogFragment.RESULT_POSITIVE. It then calls the matching entry in onPositiveClicked or onDismissed.

The shared components changed underneath it. Most of the work is parameter and method renames with the same meaning:
- setupToolbar takes onNavigationClick.
- The adapter uses attachTo and update.
- OakBodyHeaderItem takes headerText.
- OakLinkItem takes onClick.
- OakListItem describes its rows as leftDrawable, leftDrawableCustom and first/second/thirdLineConfig.
- AktielltUtil.openAktiellt now names its parameters auth and landingPage.

It is unclear why the URL parameter is called auth, but effect.url still goes there unchanged. The header now likely wants an OakText rather than a CharSequence. A CharSequence-to-OakText toText extension is being added alongside, so data.ingress.toText() should probably still resolve, and the call stays the same.

The part that actually changes behaviour is the dialog result. AlertDialogFragment.newInstance now takes an explicit title and a requestData bundle. The answer comes back wrapped: a click type plus the request data the caller passed in. getDialogResult is the one reader of that shape. Reading raw keys off the outer bundle would silently stop finding the alert id. So I decode the result first, take the id from result.bundle, and choose the positive map only when clickType is POSITIVE. Everything else goes to the dismiss map. That keeps the old rule, positive versus anything else.

I prefer this over keeping the old RESULT_POSITIVE boolean. That boolean would tie the screen to the dialog's internal encoding, which is exactly what just broke.

For the general-error dialog I pass title = null. The dialog stays title-less and no invented heading appears. The KEY_ON_GENERAL_ERROR_DIALOG_DISMISS id moves into requestData. The Aktiellt prompt in the other helper now sends "dialogExternalAppNavigation" as its request key and "alertId" inside its request data. EXTERNAL_APP_NAVIGATION and KEY_ALERT_ID here must hold exactly those strings, or the prompt's answer would land nowhere. I still need to check those constants.

Edge cases:
- If request data is missing, result.bundle is null. The id is then null, the map lookup finds nothing, and nothing runs. That matches the documented "unknown or missing id does nothing."
- Negative clicks and other closes map to the dismiss side, as before.
- The general-error dialog is non-cancelable, so its only way out is the OK button, which is positive. Its callback therefore belongs in onPositiveClicked. That part of the code is unchanged.
- The author row keeps its rule that the bundled placeholder icon is used only when there is no drawable, so the two icon sources never both get set.

Besides this file, the help bottom sheet moves to addAll and attachTo, and the other users of these components probably need the same renames.

Tests should cover the listener and the dialog:
- A result with a POSITIVE click type and a known id invokes only the positive callback.
- A negative or dismissed result with the same id invokes only the dismiss callback.
- A result without request data, or with an unknown id, invokes neither.
- The general-error dialog is created without a title and carries its id in the request data under the same request key the listener uses.